The shared image-quality setting on the `Data` class is misspelled as `INDEX_IMAGE_QUALIY`. That typo then spreads to every screen and adapter that reads or toggles it, which makes the field hard to search for and easy to mistype. Rename it to `INDEX_IMAGE_QUALITY` everywhere. The stored preference and the slow/high toggle behaviour must stay exactly as they are.

In `IndexView.onImageQuality()` I read the `IMAGE_QUALITY` preference into `NetworkApi.getInstance().data.INDEX_IMAGE_QUALIY`, with `IMAGE_QUALITY_SLOW` as the default. If the value equals slow, I flip it to `IMAGE_QUALITY_HIGH`; otherwise I set it to slow. Then I write it back and commit. The logic is fine. The only problem is the missing "T" in the field name. The preference key "IMAGE_QUALITY" is already spelled correctly, so stored user settings are unaffected and no migration is needed.

A deprecated alias would mean two ints holding the same setting that could drift apart, so I'm doing a straight rename instead. The field is a plain public int on `Data`, so this is a compile-time change and every reference must move together. Besides this file, that means `Data`, `Main`, `IndexViewQuick` (including its local variable of the same name), `AdapterIndexView`, and a comment plus the `getImageParam` call in `AdapterZoneView`. I'll grep the whole project afterwards for any leftover `INDEX_IMAGE_QUALIY`. Beyond a clean build, a test should check that toggling twice returns to the original value and that the persisted value matches the field.